The custom OkHttp model loader for Glide refers to its types by short, unclear names such as m_2, n_2, q_2, q2.g_2, l2.g_2 and k2.a_2 rather than by Glide's own public API. That makes the class hard to read and maintain, and it ties the loader to names that probably do not match the Glide and OkHttp integration the app builds against. The loader should be written against Glide's real model-loader, URL, options and fetcher types, in line with the neighbouring header loader and URL model. Its loading behaviour should stay exactly as it is today.

Today MyOkHttpUrlLoader implements an interface named m_2 over a model type q2.g_2 and InputStream. Its handles method accepts every model without checking the scheme. Its buildLoadData takes an options object of type l2.g_2 and wraps the model in an m_2.a_2 whose fetcher is k2.a_2(client, model). The nested Factory implements n_2, and its build method takes a q_2. The names are unclear, but the shape lines up with Glide's loader API. So I read them as ModelLoader, LoadData, ModelLoaderFactory, MultiModelLoaderFactory, GlideUrl, Options, and the OkHttp integration's OkHttpStreamFetcher. The neighbouring HeaderLoader and MyGlideUrl are being moved to the same real names (LazyHeaders, Headers, GlideUrl), so this class should follow.

I keep this to a pure renaming. I import Options, ModelLoader, ModelLoaderFactory and MultiModelLoaderFactory. I spell GlideUrl and OkHttpStreamFetcher out in full instead of importing them. That mirrors how the model type was already fully qualified, and it keeps the edit small. handles still returns true. buildLoadData still pairs the model, as source key, with a fetcher built from the same client. Factory.build still returns new OkHttpUrlLoader(client) rather than this class. I am not changing what it constructs here, but that choice probably deserves its own look. The class comment says it is for http/https while handles accepts anything, and I leave that as it is too.

Other callers that register this factory or pass in GlideUrl models may still use the short names and need the same update, so I should check them. A test should build the loader through its factory with a stub Call.Factory. It should assert that handles returns true for a GlideUrl, and that buildLoadData yields LoadData whose sourceKey is the given model and whose fetcher is an OkHttpStreamFetcher. A plain compile against the real Glide artifacts is the first check.